The factory that provides the Retrofit user profile service builds the user event service interface. The injected "profile service" therefore has the wrong contract, and profile calls fail or hit event endpoints. It should build the profile service interface so profile requests work as intended.

RetrofitServicesModule_ProvidesRetrofitBringUserProfileServiceFactory sets up a Retrofit builder with the given client and the Gson converter factory. Its final step calls create with RetrofitBringUserEventService::class.java, which is the wrong class. The import at the top also points to the event service. The name says this is the user profile provider, and I expect its declared return type to be RetrofitBringUserProfileService. If so, the event service proxy would not match that type. It either fails to compile or hands consumers an interface with the event methods instead of the profile ones.

The fix is to swap the class token and the import to RetrofitBringUserProfileService. The client and converter wiring stays as it is. I still need to check the module's matching provides method. It likely has the same mix-up, or it is where the correct type is declared, and the two should agree. A test should resolve the profile service from the graph and assert that it implements RetrofitBringUserProfileService, ideally also checking that a profile call reaches the expected path.